The integration test helper has two gaps. It cannot answer a runtime permission request, so any flow that asks the user for a permission stalls there. It also cannot reorder a list row by long press and drag. Jobs like exporting form messages to CSV after the storage permission is allowed, or dragging a button to the top of a list and checking the saved order, cannot be tested end to end. The helper should let a test act as a user who taps Allow on a permission prompt and who drags a row to a target position, the way the start runner does.

Today the helper can open screens, tap views and dispatch results to fragments. A flow that requests a permission starts the app's request screen, which in turn starts the system's permission dialog for a result, and nothing answers that dialog. I'll add a static helper that takes the intent the test caught with nextStarted and builds that activity with Robolectric from the intent's component class. It then reads the next started-for-result intent and the permission names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. It grants those names on the shadow application and delivers the result back under the "@android:requestPermissions:" who string with RESULT_OK and an all-zero results array, because zero means granted. Finally it idles the main looper so the export runs. Granting on the application matters: a later checkSelfPermission must agree with the result that was delivered.

For dragging, a fake MotionEvent sequence written inline here would duplicate logic the start runner probably already owns, so I'll call host.Drag.drag(v, to). It returns a problem string or null, and a non-null problem becomes a failure that names the view. Like tap, it first checks that the view is reachable. The tests should show three things: that the exported CSV contains the picked message, and that after the drag the lower button's stored order is 0 and every row has an order.